On the first account-deletion screen, submitting currently leads nowhere. The presenter checks the deletion conditions, but the activity's two callbacks for the results are empty. When the checks pass, nothing happens, and the user never reaches the confirmation step. When they fail, the user never learns why. The screen should move the user forward when deletion is allowed. When it isn't, it should show the list of reasons the presenter returns, so users can actually delete their accounts or fix what blocks them.

Right now `DeleteAccountApplyActivity` hands `onVerifyConditionsPassed` and `onCannotDeleteAccount(String[] instructions)` to the presenter, but both bodies are empty. The submit flow therefore dead-ends. Its Dagger setup also calls `.view(this)` on the component builder. I believe the component is now built around `DeleteAccountApplyModule`, so I switch to `.deleteAccountApplyModule(new DeleteAccountApplyModule(this))`. I'm inferring that from the module's existence, and I still need to check the component declaration to confirm it.

Navigation elsewhere in the app goes through ARouter paths such as "/Tft/PhoneNumberChange", so I keep that pattern. When the checks pass, I route to "/Tft/DeleteAccountConfirm", using the activity as context. When they fail, I route to "/Tft/DeleteAccountConditionsCheckFailed" and put the reasons under the key "reasons" as a string ArrayList. The result activity's comment says `DeleteAccountConditionCheckFailActivity` stores an ArrayList under "reasons", so `withStringArrayList` matches that key and type. I still need to confirm those route strings against the target activities' `@Route` annotations.

The presenter may pass a null array, so I map null to an empty list rather than letting `Arrays.asList` throw. I copy into a real ArrayList because the builder needs one, not the fixed-size list view that `Arrays.asList` returns. I leave the current screen open when navigating so the user can come back.

A test should verify three things. First, that the pass callback launches the confirm route. Second, that the fail callback passes the exact reason strings in order. Third, that a null array produces an empty "reasons" list without crashing.